Opening a SUPCHAT deep link in the main activity drops the link's order and ticket. It only opens the generic support screen from the menu. The link should open the support chat card with those parameters. If a card is already open, it should take the new parameters instead of a second card opening.

Right now SupchatRouter's session calls openSupport(false) on the main menu and just keeps the params, because nothing implements SupchatModalView or ModalRouterHolder. SupchatCardView already has submitParams, which hands the params to presenter.loadSupchat. The interface's method is called updateParams, though, so the card can't be reached through it. I'll rename the interface method to submitParams and have SupchatCardView implement SupchatModalView, with @Override on submitParams. That way DataHolder's kind 19 can find an open card and reuse it rather than stacking a new one.

The rest of the wiring goes in other classes. ModalViewHost becomes the router. Its currentModal looks through the shown views from the last one back. It returns the first SupchatModalView whose parent is still the container, since a card can take itself off. ModalViewHostProvider serves as the holder.

A test should pin down two cases. With a card already on the screen, a second link calls submitParams on that card and does not add a view. Once the card has taken itself off, a new card is shown.